The playlist privacy and voting spinners' bind methods still accept an icon-provider type that, probably, no longer matches what their dropdown adapters expect. They should take the provider type the adapters actually use, so both spinners build and bind their options as they do today.

Right now bindPrivacyOptions takes an ItemIconProvider and passes it straight into the PrivacyDropdownAdapter constructor, together with the context, the popup context and PlaylistPrivacy.values(). bindVotingOptions in PlaylistVotingSpinner does the same thing with DropdownAdapter. The provider is only handed through. The adapters probably take a SpanSizeProvider now, so the cleanest fix is to change the import and the parameter type in both spinners. I don't want to keep the old type and wrap or convert it, because that adds a layer that serves no purpose. I'm keeping the parameter name iconProvider to limit churn, even though it no longer quite matches the type.

The selection logic stays as it is: setSelection(PlaylistPrivacy.fromValue(2).ordinal()) for privacy, and setSelection(selectedPosition) for voting, each still called after setAdapter. Every caller of the two bind methods still needs a look, to confirm it passes a SpanSizeProvider. A test should check that binding installs the adapter with the given provider and that the initial selection lands on the expected position.